RandomNumberUtil.randomNumber() is supposed to return four distinct random digits from 0 to 9, but they always come out in ascending order. Which digits appear is random, but their order is not. Callers need the digits in the random order they were drawn.

randomNumber() fills a HashSet<Integer> with rand.nextInt(10) inside a while(true) loop. The set discards repeated digits, and the result is built from the set's iteration order. A HashSet places small Integers in buckets by their value, so it iterates them in ascending order. That means which four digits appear is random, but their sequence is always sorted. The existing Javadoc even admits this.

The smallest fix is to swap the HashSet for a LinkedHashSet. It still drops duplicates, and it iterates in insertion order, which here is draw order. Shuffling afterwards would also work, but it adds a step the code doesn't need. A duplicate draw does not move the digit that is already in the set, so the order stays that of first appearance. The loop and the way the string is built stay as they are, and only the import and the Javadoc need updating. A test should check four distinct digits and, over many calls, that non-ascending results occur.